Notes cannot be reliably reached by their own item address (the notes content URI with the ad id appended). Query, update and delete on that address should each hit exactly that note. Favorites updated with a "?" selection plus arguments should also match rows. Other components rely on both.

The provider most likely routes notes only through the collection URI, or it matches the item URI but never turns the last path segment into a where clause on "id". Either way, a query, update or delete aimed at a single note does not return a count of 1. For favorites, update probably drops or mishandles selectionArgs, so "price = ?" with "$50" never matches the row. I still need to check which of these happens in the provider code. The fix I want is a proper item match for notes: an "id = ?" restriction taken from the last path segment, combined with any selection the caller passes, and the id added in front of the caller's arguments. For favorites update, the arguments just need to be passed through unchanged.

One edge case is a caller who passes both an item URI and their own selection. Both conditions should apply, with neither replacing the other. Insert on the item URI should still work, since the values already carry the id. The test should insert a note through its item URI, then expect exactly 1 from the query count, 1 from update and 1 from delete. It should also add a favorite priced "$50", change it to "$40" with a selection argument, and expect exactly one updated row.